The request-body type is inconsistent. Some `getRequestBody` overrides and client policies still use an unclear type, `bdiu`, while others use `GeneratedMessageLite.Builder`. All of them should use one clear protobuf builder type, so the request code reads consistently and the policy casts match what the settings return.

In `HomeLocationCheckRequestBuilder.apply`, the first argument is cast to `bdiu`, an unclear type. The code then narrows it to `CheckAvailabilityRequestProtoBuilder` and calls `copyOnWrite` before setting fields. The second argument is already treated as a `GeneratedMessageLite.Builder`. The `bdiu` cast adds nothing except an odd dependency. The request settings that feed these policies are being changed to declare `MessageLite.Builder` from `getRequestBody`, so the policy should take the object as that interface type before narrowing.

I choose `MessageLite.Builder` over `GeneratedMessageLite.Builder` because it is the broadest protobuf builder type. It also matches the new return type in `InnerTubeRequestSettings`. The concrete cast to `CheckAvailabilityRequestProtoBuilder` stays, so behavior should not change. The only requirement is that the concrete builder is actually a `MessageLite.Builder`, which it probably is as a generated lite builder. `ContextMerger4` needs the same edit, and other policies still using `bdiu` need a look. A test should confirm that applying the policy to a real request builder and context still produces the merged request without a ClassCastException.